Several sign-in and policy outcomes have no status code of their own: agent users blocked from signing in, call operations not allowed, conditional access blocks, geofencing location mismatches, failed IP checks for a mobile number, low security scores, high phone-ID risk scores, and signups limited to a test domain. There is also no direct way to go from an audit code back to its status, or from an error code to the audit code of the status it means. Callers need these so the outcomes can be reported and audited consistently.

The StatusCode enum pairs a code such as "IAM327" with a message, and some constants also carry an audit code, read through getAuditCode. The highest IAM code today is IAM327, and the list ends with INVALID_SECRET_HEADER. I will add the eight missing outcomes as IAM328 to IAM335, each with a plain message, using the two-argument form, so they carry no audit code. I will place them before INVALID_SECRET_HEADER so that the SSO entry stays last and its terminating semicolon does not move.

For the reverse lookups I will add two static helpers on the enum. The first scans values() and returns the first constant whose auditCode matches, or null when none matches. If two constants share an audit code, declaration order decides which one comes back. I am not adding a map, because the enum is small and lookups are infrequent. The second converts an IAMErrorCode to an audit code. It wraps the error code in an IAMException and reuses the existing getStatusCode mapping, so the error-to-status rules stay in one place and are not copied. It returns -1 when no status matches. When the matched status has no audit code, the comment promises -1 as well, which probably relies on the field defaulting to -1; I still need to check that default.

Tests should cover four cases: a known audit code resolves to its constant, an unknown one yields null, an error code with no mapped status gives -1, and a mapped error code gives that status's audit code. Any callers that need the new codes must be updated separately.